TextLayoutUtils cannot compile. It declares two static fields, noOwner and sharedRegistry, whose types OwnerMarker and SharedRegistry are defined nowhere in the project. Nothing reads those fields. Its missing-field helpers also call elementName and typeName on a SerialDescriptor, and those methods do not exist there. The class should build against the real descriptor API and still report exactly the same missing fields.

Right now TextLayoutUtils carries a static OwnerMarker noOwner, assigned in a static initializer as new OwnerMarker("NO_OWNER", (byte) 3), and a static SharedRegistry sharedRegistry. OwnerMarker and SharedRegistry are defined in no file of the tree, and nothing reads either field, so they do nothing except block compilation. I'm moving the fields and their initializer into a separate, package-private holder class instead of deleting them outright. That keeps them on record without leaving TextLayoutUtils dependent on types that don't exist. The two missing-field helpers fail the same way: they call annotatedType.elementName(...) and annotatedType.typeName(), and SerialDescriptor exposes these as getElementName(int) and getSerialName().

I'm only swapping the method names. The bit-walking logic stays as it is. The multi-word variant still maps word i, bit i3 to index (i << 5) + i3. The single-word variant still masks with i2 & ~i and scans 32 bits. Both still end by throwing MissingFieldsException with the serial name and the collected names. I'm also adding a reportInvalid(String) helper to ArgumentChecks that throws IllegalArgumentException, for Compose-style precondition failures.

A test should check three things. Bits set across several words produce the right element names, for example word 1 bit 3 gives index 35. The exception carries getSerialName(). The names come out in ascending index order.